Our Robolectric screen tests in app.support each spell out the same navigation by hand. They build MainActivity, idle the main looper, look up HomeFragment by its class-name tag, click the smart saver button, idle again, and cast the result of another tag lookup to ToolsFragment. Every later tap and screen lookup repeats that pattern. This makes the tests long and easy to get subtly wrong, for example by forgetting an idle after a click. I want these tests, WifiSecurityTest included, to read as a short sequence of user steps: open home, tap this, expect that screen. The assertions they make should stay the same.

Today WifiSecurityTest fakes a connected Wi-Fi named CafeNet and then does the plumbing itself. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper. It then fetches HomeFragment via getSupportFragmentManager().findFragmentByTag(HomeFragment.class.getName()) with a cast, clicks smartSaverButton, and idles. It repeats the same lookup-and-cast to get ToolsFragment. It clicks item 4 of rcv_security and idles, gets LocationScreen, taps the scan button, idles for one second, and finally fetches WifiSecurityFragment. ToolkitTest, SocialCacheCleanTest and QuickCleanUpTest carry near-identical copies of this, so the duplication is the real problem.

I'll lean on the shared AppSteps helpers in com.calvetec.saver. openHome() builds the activity and settles the looper. tap(view) clicks a view and idles. screen(main, Class) does the tag lookup, typed, so there is no cast. Inlining a private helper per test would be cheaper, and ToolkitTest already has a local tap, but that keeps the copies. With the helpers, that local tap in ToolkitTest simply delegates to AppSteps.tap.

One edge to preserve: the scan button in this test is not a plain tap. It is followed by idleFor(Duration.ofSeconds(1)) because the scan screen appears after a delay. I'll keep that click and the one-second idle as they are rather than use tap, which only idles. That is also why the Looper import and the shadowOf static import stay. The other tests keep their own timed loops too. Once Robolectric is no longer referenced in this file I can drop its import. The assertions are unchanged: the Wi-Fi name on LocationScreen and the progress text on WifiSecurityFragment must both read CafeNet. Those assertions passing is what confirms the refactor didn't change navigation behaviour.